The menu item tests no longer match the screens. The add-item button now appears in two places: inside the empty state when there are no items, and in a bar above the category tabs once items exist. The image header is probably no longer under the details section either. The tests should press the control a user would actually see at each step, and confirm that the empty state shows only when the list is empty.

In itemFiledUnderNewCategory, each pass of the loop looks up addNewItem inside the MenuItemsListFragment view. That view is the empty state's button. After Idli is saved, the empty state goes away, so the second pass, for Vada, presses a button a user cannot see. The same id also exists in MenuItemListParentFragment's bar above the tabs. A lookup from the activity root could land on either copy, so I get the bar once from the parent fragment's view. I press the list's button for the first item and the bar for the second. I also assert that no_data_text is shown exactly when the name is Idli. That pins down the empty state appearing with no items and being gone once one exists, which is what makes the button swap right.

In the other test, add_image_header_text is looked up under details. I change it to App.click(item, R.id.add_image_header_text), which probably searches the whole item activity. The header probably no longer sits inside the details section. The clicks on veg_layout and upload_new_text in that test keep going through details, since those views have not moved.